On the profile "about you" edit screen, the expand/collapse dropdown rows share a single state. After one row opens, tapping a different closed row collapses instead of opening it. Each row should open and close on its own, independent of the others.

Right now the click handler on holder.dropdownLayout branches on the adapter-wide field expanded. The doc comment on that field already says the flag is shared by every row. So once any row expands, the next tap on any other row takes the collapse branch. That branch resets the arrow drawable and sets expanded to false, and the user has to tap again to actually open the row. The fix is to give each row its own state. The simplest source for it is whether that row's nested holder.keywordList currently has an adapter, since the expand branch presumably attaches a ProfileAboutkeywordAdapter and the collapse branch presumably clears it. I should confirm that collapse really sets the adapter back to null.

Because holders are recycled, a reused holder can still carry a keyword adapter from an earlier position. So onBindViewHolder should clear holder.keywordList's adapter at the point where it resets the arrow to the drop-down drawable. That way every freshly bound row starts collapsed and consistent. I keep the expanded field, since other code may read it, but I change its comment to say it only records the most recent tap. A test should expand row A, then tap row B, and check that B expands. It should also check that a recycled holder binds collapsed.